A test in another package needs to open a web page in `WebActivity` and call its JavaScript bridges the way the page would. The helpers in `WebActivityTest` that do this are package-private, so that test cannot use them. It should not have to copy them.

`WebActivityTest` has three static helpers. `open` builds a `WebActivity` with an asset URL in the "url" extra and runs it through setup. `webView` finds the `R.id.webView` view. `call` looks up a named JavaScript interface through Robolectric's shadow and invokes the method whose name and argument count match. All three have default access, so they can only be reached from `com.zalvevia.china_erp.control.home`. A new `StaticutilsTest` in the `staticutil` subpackage wants to import them statically to drive bridges such as `chat`, `video` and `AndroidFunctions`.

Copying the reflection-based `call` would mean two copies that can drift apart. Moving the helpers into a shared support class would also work, and there is probably already a `TestSupport`, but that means touching every caller. Making the three methods public is the smallest fix, and their behaviour stays the same. The existing `WebActivityTest` cases should still pass, and the new test is what shows the helpers can be reached from outside the package.